Table and result-set objects in the Cassandra data engine have no way to know which JDBC statement they are reading or writing rows for. The statement-level context is lost once the SQL engine opens a table or runs a query. I want the result objects, write tables and query executors to be able to reach their owning statement. Per-statement information can then be used during row handling.

Today CDBJDBCResultsBase takes only the aggregation-passdown flag in its constructor and stores it. Nothing below the data engine carries a reference to the CDBJDBCStatement. CDBJDBCSQLDataEngine does know its parent statement through getParentStatement(), but it never passes it on when it builds CDBJDBCWriteTable, CDBJDBCWriteVirtualTable, the operation handler factory or CDBJDBCQueryExecutor. I'll put a protected m_parentStatement field and a getParentStatement() accessor on the common base, so every result-set subclass shares one place for it. I'll also add a second constructor that takes the statement.

I'll keep the existing single-argument constructor, so subclasses that aren't changed yet still compile. For them the field stays null, and callers have to cope with null. CDBJDBCWriteTable's super chain goes through CDBJDBCReadTable, whose signature I don't want to widen yet, so it sets the protected field directly after super(). The engine casts getParentStatement() to CDBJDBCStatement at each call site. A test should check that a write table built by the engine returns the same statement instance, and that the one-argument constructor leaves it null.